The pre-order trade screen has several failures that crash it or act on stale data. Saving or voiding an order crashes if the result map has no "state" entry. Loading a ware detail crashes when the reply's DATAS list is missing or empty. The default-kinds ware filter can stay on after the preference is changed or its stored list is cleared. A second submit tap while a submit is still running replaces the order the running submit is working with. The screen should handle each of these quietly, without crashing and without sending the wrong order.

The save and void tasks both check their result with `"0".equals(result.get("state").toString())`. They guard a null `result` but not a null "state" value, so a map without that key throws in `toString()`. Dropping the `toString()` and comparing the raw value makes a missing key count as failure, so the success branch is skipped. The comment says "state" is set to "0" only when the insert succeeds, so it is probably stored as a String. I still need to check the code that fills these maps, because an Integer 0 would no longer match after this change.

In the ware-detail handler, `obj.get("DATAS")` is cast and indexed at 0 straight away. A successful state with an empty or absent list then throws. I pull the list into a local and `break` out of the case when it is null or empty, before the MINPICKUPNUM rewrite and everything after it. I also need to confirm that this `break` leaves the message switch, and that leaving the screen unchanged is acceptable when no detail is found.

For the filter, the setup code only assigns `filterByDefaultKinds` inside the branch where the preference is "2" and the stored list is not blank. Nothing clears it on the other paths, so a value from an earlier pass stays in place. Resetting it to false before the preference check makes each pass start clean. Setting it in every else-branch would also work, but a single reset up front is simpler and catches every path.

In case 10012, `pendingOrder` is assigned before the code checks whether the submit task can run. The existing comment says a click during a running task is only logged and dropped. Even so, the order it carries has already overwritten the one the running task will read in `onPostExecute` and that the 10011 reply marks as sent. Skipping the assignment while `submitTask.getStatus()` is RUNNING keeps the dropped click truly dropped. Moving the assignment into the branch that creates a new task is the other option, but the status check keeps the existing flow unchanged. Tests should cover four cases: a save or void result with no "state" key shows no success and does not crash; a DATAS list that is empty or null is ignored; the filter is off when the preference is not "2" or the stored list is blank; and a second 10012 message during a running submit leaves `pendingOrder` unchanged.